In the mapper's reverse method, the VDMGpsInstallation being built is held in a local called `model`, even though the method's input is the model. This is misleading, and other mappers are getting the same cleanup. Rename the local to something descriptive. Behaviour must not change.

VDMGpsInstallationModelMapper.reverse takes a VDMGpsInstallationModel and builds a VDMGpsInstallation. It copies TDHId, FileFormat, UserId, ImageAt and Truck onto it and returns it. The trouble is the local name `model`: the object it holds is the entity, not the model, so a reader sees `model.set...(input.get...)` and has to work out which side is which. The same confusion is being cleared up in MarginAndAthModelMapper, NewLoadsWrapperModelMapper and NewLoadsBidStatusModelMapper. There, objects named `model` become names that match their type, such as `marginAndAth` and `newLoadsBidStatus`.

I'll follow that convention here and rename the local to `vdmGpsInstallation`. Renaming `input` as well would be possible, but `input` is already clear about its role and the method signature can stay as it is. The same five setters run in the same order, so the output is unchanged. Nothing outside this method refers to a local variable, so nothing else needs updating. An existing round-trip test, if there is one, should still pass: the five fields should reach the returned VDMGpsInstallation unchanged.